Some home-page analytics events arrive without the parameters they are meant to carry. The newcomer live-dispatch event and the chat-room card click event report no "source" or "t_uid". The my-follow item click records "t_uid" only when it is empty and drops it when present. Analysts need these fields to segment the data, so each event should carry its intended parameters.

In trackNewcomerLiveDispatch and trackSynastryChooseFriendGoUnused, a params map is built and filled ("source" in one, "t_uid" in the other). The event is then sent through reportEventToApp with only the event id and label, so the map is discarded. The fix is to send through reportEventWithMap and pass params, since that method takes the map. I keep the event ids and labels unchanged so existing dashboards still match. In trackMyFollowItemClick the condition is inverted. When tUid is empty it puts the empty value under "t_uid", and when tUid is present it reports "l_id" instead. Negating the TextUtils.isEmpty check gives the intended branch: "t_uid" when a uid exists, otherwise "l_id". If both values are empty, the code still puts "l_id", which matches the else path.

A test should confirm that each of these three events reaches the reporter with the expected keys and values. For the follow click it should cover both branches, once with a non-empty tUid and once with an empty one. Other trackers in the file that build a params map and then report without it probably deserve a quick look too.